The order list screen draws its paged list inline in two places: while a refresh runs over rows that are already loaded, and once loading has finished with rows. Because of that, the list has no recomposition scope of its own. A change in the list can only be redrawn by re-running the whole load-state decision around it. I want the loaded list to be its own restartable unit that both branches share, so it can be recomposed by itself. The loading, error and empty behaviour must stay exactly as it is.

Today the when over the refresh LoadState calls PagedOrderList(orders, onOpenOrder, modifier) directly in two branches. One is the Loading branch when rows are already present, so the list stays visible. The other is the NotLoading branch when the count is not zero. Neither call has a group or restart scope of its own. So if something invalidates the list, recomposition probably has to re-enter the enclosing screen function and run the branch decision again.

I will give OrderListScreen one entry point that both branches call. It takes the orders, the OpenOrderReference and the modifier, plus the current composer and a changed mask of 0. It runs PagedOrderList inside composeRestartable under a fixed key. The restart lambda is an HtmlElementBlock that carries this object, the arguments and kind 1. I could instead wrap each inline call in its own key or group. A shared entry point keeps the key and the restart path in one place, and it keeps the two branches identical.

The orders go in through the Q1.c_2 wrapper, whose name is unclear to me. Inside, the items come back out with an unchecked cast to Order, so I need to confirm the wrapper always holds the LazyPagingItems that came in. A changed value of 0 means no argument is known to be stable, so nothing gets skipped. I still need to check that HtmlElementBlock really dispatches kind 1 back into this function with the same arguments. The OpenOrderAction alias elsewhere names the same reference type for that lambda. A test should cover four things. The list stays shown during a refresh over existing rows. It appears after a load that returns rows. Empty and error states are unchanged. Recomposing the list re-runs PagedOrderList with the same orders and callback.